The helper that sets the local time to a given hour and minute lives privately inside the stations-data test. The new main-screen tests also need trains to be running, at a fixed time such as just before noon, so they need the same way to pin the clock. Copying the helper would leave two versions to keep in step. The goal is one clock-setting helper that every Robolectric test can use. Each test stays responsible for restoring the default time zone afterwards.

Right now StationsDataTest has a private static setClock(hour, minute). It takes the current millis modulo one day and works out how far the wanted time of day is from the current UTC time of day. It folds that offset into the range of plus or minus half a day. Then it installs a SimpleTimeZone with that offset as the JVM default, so Calendar.getInstance() reports the requested local time. The test calls it directly in one place, to get 23:50, and through holidayToday. A new MainScreenTest needs the same thing at 11:58, because trains run at noon on every table. TestApp is already the shared home for static test helpers such as setting fields, idling and starting servers, so setClock belongs there as a public static method.

I'm moving the body unchanged, so the offset math and the half-day folding stay as they are. The SimpleTimeZone import leaves StationsDataTest and goes to TestApp, along with TimeZone. StationsDataTest keeps its TimeZone import. Both call sites become TestApp.setClock. The helper does not restore the zone itself; its doc comment says the caller does, and MainScreenTest does this by saving TimeZone.getDefault() in a field and resetting it in its @After method. A test should check that the clock still lands on 23:50 for the existing no-trains case and that the new tests see the current hour at 11.